The state-machine base class in the location engine carries a version-suffixed name, `StateMachine2`. The location model has the same problem with `Location2`. Every feature, including the significant-motion feature, extends and refers to these suffixed names. The suffix tells readers nothing and hints that some other "first" version exists. I want the base class to be known simply as the state machine, and the location model to have a descriptive name. Every feature should compile against the new names. Behaviour must not change: the same events, listener registration and deactivation as today.

Right now `SignificantMotionFeature` extends `StateMachine2<EngineComponent>` and implements three listener interfaces from `SignificantMotionDataService`: the motion listener, the timeout listener and the wake-up listener. Its `onEnter` and `onExit` overrides take a `StateMachine2` as the state argument. When a "CHECK_SIGNIFICANT_MOTION" or "CHECK_SIGNIFICANT_MOTION_WAKEUP" check is disabled, it deregisters and clears itself through `setActive((StateMachine2)null, (String)null)`. The timeout branch does the same clearing and then forwards the event with `state.sendEvent`. The only problem here is the name of the base type. The logic is fine.

I'm renaming the base class to `StateMachine` and leaving its API alone. That choice keeps this file mechanical. I update the import, the `extends` clause, the parameter types of both overrides and the three null casts in `setActive`. The explicit casts on the null arguments stay in place, because they probably pick an overload or at least keep intent readable. They just need the new type. I'm not reworking the string-identity comparisons on `event`. The comment in the GPS feature says senders rely on passing the same constants, and changing that would widen the job well past a rename. Keeping `StateMachine2` as a deprecated alias is another option, but a subclass alias for a class that features extend just leaves two names around. A clean rename is simpler.

The same change has to go through every subclass and user. That covers the GPS, proximity, wifi-scan and passive-location features. The first and last of those also switch `Location2` to `LocationFix`, so `new Location2()` and the casts in the GPS feature change too. The base class file itself gets renamed. Anything else that refers to `StateMachine2` or `Location2` by name probably needs updating as well, such as parents, the engine wiring, tests and any reflection or keep rules. I still need to search the project for those. The listener interface `LocationListener2` keeps its name in this pass, so that suffix stays for now.

There is no behaviour to change, so tests should confirm nothing moved. Entering "CHECK_SIGNIFICANT_MOTION" registers the motion and timeout listeners. Exiting with `false` removes them and clears the active state. Exiting the wake-up check with `false` removes only the wake-up listener. A "SIGNIFICANT_MOTION_TIMEOUT" exit deregisters, clears and re-sends the event to the given state. A full compile of every module also pins down that no stale reference to the old names is left.